Request and result codes across the app are bare integers. Examples are 120 for returning from the GPS settings screen and 12 for a reported candidate, and the close-promoted-job dialog uses a magic action type of 1. These numbers are repeated in screens that have to agree with each other, which makes the code hard to read and easy to break. Give them meaningful shared names without changing any behaviour.

In this activity, onActivityResult handles `case 120` by reopening the autocomplete screen if GPS is now enabled. onActionPerformed skips the close-job flow when actionType equals 1, and a comment explains that 1 does nothing. Other screens use the same 120 for the GPS return, 12 for a reported candidate, 15 and 16 for reported employer and job, and 113 for the notification screen. Nothing ties a sender's code to a receiver's except that both use the same literal. I'll replace 120 with a GPS request-code constant in the shared AppConstant class and import it here. Call sites in the other activities and fragments move to the same names. The dialog's action type belongs to ClosePromotedJobDialog, so I'll compare against a keep-job constant on that class and not against a global one.

The values must stay exactly the same, or results from screens not yet migrated will stop matching. The constants must be compile-time `static final int` so they are allowed as switch case labels. The code that starts the GPS settings screen with 120 probably needs the constant too, but I still need to check where that happens. No behaviour should change. A quick check that returning from the GPS settings still reopens autocomplete, and that choosing keep in the dialog still does nothing, is enough.